The presenter console and fullscreen presentation views each build their image-loading callback by wrapping `descargarThumbnail` in a hand-written lambda that only forwards the URL. This is noise that hides what is passed. Both views should pass the view model's thumbnail loader directly, with no change in behaviour.

Right now `PresenterConsoleView` remembers `loadImageBytes` as a lambda taking `url: String` and calling `viewModel.descargarThumbnail(url)`. The wrapper adds nothing. It only forwards its one argument. A bound reference, `viewModel::descargarThumbnail`, says the same thing more directly. Keeping it inside `remember(viewModel)` means it is still built once per view model instance, as before. `FullscreenPresentationView` has the identical wrapper, so I'll make the same edit there to keep the two views consistent.

The risk is the type. The reference only stands in for the lambda if `descargarThumbnail` has exactly one parameter of type String. If it has a default second parameter or an overload, the reference may not resolve to the function type the consumer of `loadImageBytes` expects. I'll confirm the signature, and whether it is a suspend function, and make sure it still compiles where `loadImageBytes` is passed. Behaviour should not change, so I don't need a new test. The existing slide-thumbnail rendering in both views is enough to check.